A non-numeric "timer" in the config makes task startup fail with a NumberFormatException, both at enable and from the command. Running "/yt set task true" while the task already runs tries to schedule it a second time. A bad timer should fall back to 20 seconds and be saved that way. Starting a task that already runs should do nothing.

Today checkTask() only rejects a missing or empty "timer" and then passes it straight to Integer.parseInt. Any non-digit value, such as "abc", throws, and the comment even says so. The command handler in Yt copies the same check, so it has the same fault. I am adding a matches("\\d+") condition in both places. A bad value then takes the existing else branch, which writes "20" back and saves the config, so the file and the schedule stay consistent. I considered catching NumberFormatException instead, but the regex keeps the two code paths identical and reuses the existing fallback.

The handler also calls runTaskTimer on the shared Task even when it is already scheduled. I plan to store the task id after scheduling, in checkTask() as well, and use it as a guard. Start then runs only when no id is set, and cancel only when one is. The cancel path must probably clear the id again, so a later "true" starts a fresh task. Tests should pin down four things. "true" on a running task still replies "Task set!" and does not double the broadcasts. A false/true cycle resumes at the saved interval. "abc" runs at 20 seconds. The config ends with timer '20'.